Today's upcoming reservations and the general upcoming-reservations list include programs whose start time has already passed, as long as they are not marked expired yet. Both lists should show only reservations that start after the current time, so users never see already-started programs as upcoming.

Both getTodayUpcomingReservations(today, currentTime) and getUpcomingReservations(currentTime, limit) take a currentTime argument, but their queries never use it. They filter only on expired = 0 (and programDate for today's list). So a reservation whose start has passed still shows up until something marks it expired. The fix that fits the existing signatures is to add startTimestamp > :currentTime to each query. Calling code and the ORDER BY / LIMIT stay the same. I prefer this to relying on the mark-expired step running first, because that leaves a gap where stale rows still appear.

The comparison is strict, so a reservation starting exactly at currentTime drops out. I should check that callers pass currentTime in the same unit as startTimestamp, probably milliseconds. Tests should pin the boundaries. A past, non-expired row is excluded. A future row is included. A row at exactly currentTime is excluded. An expired future row is still excluded. LIMIT applies after the time filter.